The approval list item, and the other composables around it, talk to a home-grown composer wrapper instead of the real Compose runtime `Composer`. Its helpers do not line up with what the runtime offers: a combined execute check, separate boolean and int change checks, field reads for key hash and insertion state, and one group-closing call with a flag. As a result these composables cannot run against the standard runtime. I want them to use the runtime's own `Composer` API directly, with skipping, change tracking and group structure behaving exactly as they do today.

Today the two `invoke` bodies in `ApprovalItem` cast their first argument to `UiComposer`. They decide whether to run with `shouldExecute(i & 1, (i & 3) != 2)` and compare inputs with `changed`, `changedBoolean` and `changedInt`. For node bookkeeping they read the `compositeKeyHash` and `inserting` fields and call `currentCompositionLocalScope()`, which returns a `LocalsMap`. Every group is closed with `endGroup(false)` or `endGroup(true)`. Apart from `changed`, none of these calls exist on `androidx.compose.runtime.Composer`, so the code is tied to the wrapper. The same pattern shows up in the sibling files I'm converting alongside this one.

The wrapper's `shouldExecute` takes the force bit as a separate argument. The runtime has no such call; generated code writes it as "inputs changed, or not skipping". So I express the condition as `(i & 3) != 2 || !composer.getSkipping()`. I need to be sure dropping the explicit `i & 1` changes nothing. If bit 0 is set, `i & 3` is 1 or 3 and can never equal 2, so the body still runs. The same reasoning covers the `(i & 17) != 16` form elsewhere and the `0x12492493` / 306783378 mask, whose expected value has bit 0 clear. Adding another `| (i & 1)` term would only repeat what the mask already encodes.

The change checks map onto the runtime's overloads. `changed(boolean)` and `changed(int)` replace `changedBoolean` and `changedInt`. That includes `status.ordinal()`, so a status still counts as changed only when its constant changes, and the fixed key `4`, which keeps its meaning. Field reads become getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The last one returns a `CompositionLocalMap`, so the local variables get that type.

Group closing is the part that needs the most care. `endGroup(false)` always pairs with a `startReplaceGroup`, and `endGroup(true)` always pairs with a `startReusableNode`. These become `endReplaceGroup()` and `endNode()`. I have to check each branch so that the start and end calls still balance. The empty else branches open their own replace group with a distinct key and close it at once. The nested question/command block closes its inner group and then its outer one. Several branches open their group through `HashHelpers.insertSpacing` or `insertSpacer`, not directly. I still need to confirm that those helpers start a replace group rather than something else, so that `endReplaceGroup()` is the right match. The outermost column opened first must be the last thing closed by `endNode()`.

Beyond this file, the helpers that receive the composer probably need their parameter types switched to `Composer`: `ModifierUtils.materialize`, the measure-policy factories, `BuilderHelpers.applyCompositeKeyHash`, `NodeUpdater.set`, the text and icon components, `ComposeUtils.rememberComposableLambda` and `ProtocolUiKt`. That still needs a look. The sibling files also move `readLocal` to `consume` and `beginRestartGroup` to `startRestartGroup`, and `LocalsMap` should stop being referenced once every caller is converted.

A test should compose the approval item against the real runtime and check two things. First, it composes and recomposes without group-mismatch errors across each optional branch: detail null and non-null, reason null and present, value card, host offline, high risk, action buttons. Second, when the flags equal 2 and the composer is skipping, the body is skipped through `skipToGroupEnd`. When the force bit is set, the body runs. Toggling `expanded` or changing `status` to a different constant should trigger recomposition of the dependent remembered values.